The class BibleVersion is really a bookmark row, but its fields and accessors are named for Bible version metadata. Colour is stored as "abbreviation", book id as "bookCount", chapter number as "language", verse number as "copyright", verse text as "description", the saved time as "license", and so on. The class comment says the same wrong thing. This makes the DAO mapping, the fragment that saves bookmarks and the tests hard to read, and it invites bugs. The fields and accessors should say what they hold, which is colour, book/chapter/verse ids, book name, chapter, verse number, text and time, while the stored data and behaviour stay as they are.

Right now BibleVersion has an id, six string fields (name, abbreviation, description, language, copyright, license) and three ints described as statistics (bookCount, chapterCount, verseCount). But BookmarkDaoImpl.readBookmark fills them from bookmark columns. It reads "color" into abbreviation, "bookId" into bookCount, "chapterId" into chapterCount, "verseId" into verseCount, "book" into name, "chapter" into language, "verseNumber" into copyright, "verse" into description and "time_cad" into license. So the class holds a bookmark, and every field name and the doc comment mislead the reader. ChapterFragment builds new entries with setLanguage(chapter number) and setCopyright(verse number), which reads as plain wrong.

I'm renaming the fields and accessors so each one matches its column: color, bookId, chapterId, verseId, bookName, chapter, verseNumber, text and timeCad. I'm leaving id as it is. I'll keep the types exactly as they are. The ids stay int, while chapter and verseNumber stay String, because the DAO binds and reads them that way and changing types would touch the schema. I'm also not renaming the class itself for now. BibleVersion is referenced from the DAO, the fragment, the tests and probably other places, so a class rename is a wider change I'd rather take separately. What I will do is fix the Javadoc so it describes a bookmark.

The callers have to move with it. In BookmarkDaoImpl, bindBookmark keeps the same indices 1–10 with the new getters in the same slots, and readBookmark keeps the same column names with the new setters. ChapterFragment's bookmark-saving block switches to the new setters, and its local lists get clearer names. DataLayerTest's insertBookmark and its assertions switch too. Any other users of the old accessors, such as adapters or screens that list bookmarks, still need a look, since the compiler will flag them. One thing to watch is that each setter keeps its original pairing. For example, verse number must still go to slot 8 and text to slot 9, so that rows written before the rename read back the same.

The existing test should pin this down. It inserts two bookmarks and checks that the first reads back with book name "Gênesis" and verse number "3". It then recolours the saved row via setColor to "bk_roxo", updates it, and expects one row for that colour and none for "bk_amarelo". Passing that round trip shows the book name, verse number and colour slots were kept.